On the popular-service screen, the back-press handler clears the selected service and leaves the screen through opaque helpers (`selection.m(null)`, `w1_2.d(fragment).q()`). No one can tell what they do. It should plainly clear the selected popular service and pop the navigation back stack, so back behaviour stays readable and matches the other screens.

Today `PopularBackPressedCallback` first checks whether the main activity's drawer is open and closes it if so. Otherwise it calls `selection.m(null)` on the main view model and takes its "returned" flag from `w1_2.d(fragment).q()`. If that flag is false, it removes itself and re-dispatches the back press to the activity. The names are unclear, and they probably mean posting null to the selected popular service and popping the fragment's nav controller. In nearby code, `CountrySearchHandler` and the search fragment now use `getPopularServiceLiveData().postValue(...)` and `findNavController()` for the same purposes, so I am using the same calls here: `popularServiceLiveData.postValue(null)` and `findNavController().popBackStack()`.

The drawer branch and the fallback when nothing is popped keep their current behaviour. `popBackStack()` returns false at the start destination, and that case must still fall through to the activity without looping back into this callback.

The `w1_2` import goes away and `findNavController` is imported instead.

A test should check three things. With the drawer open, a back press only closes the drawer. Otherwise, it clears the live data and pops. At the root destination, it hands the press to the activity.